The ad callback that launches the next screen or returns a result uses raw numbers for the intent flags and the result code. Readers must decode them from comments. The code should spell these values by their framework names, with no change in behaviour.

Right now, when no result is expected, the callback sets the flags on `intent` to 335544320, with a comment saying it means NEW_TASK | CLEAR_TOP. When a result is expected but there is no next screen, it calls `setResult(-1, intent)`, with a comment explaining that -1 is RESULT_OK. These comments can drift from the values they describe. So I will write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Activity.RESULT_OK` instead. That drops the NEW_TASK | CLEAR_TOP comment and needs an import of `android.app.Activity`. The same cleanup is happening elsewhere: a billing timeout code and a charset lookup get named constants too.

The OR of the two flags is 0x14000000, which is 335544320, and RESULT_OK is -1, so the values stay exactly the same. The flags are set on `intent`, but `startActivity` is handed `callback.intent`. Whether those are the same object still needs a look. I am not changing that here. A test should check that the flags equal 335544320 and the result code is -1.